Removing a pronunciation pack before it is downloaded again does not clean up fully. The extracted folder can survive, leaving stale audio files beside the new ones. The zip, its unpacked folder and the same-named path should all be gone, as the other delete flow already ensures.

In onPrepare, CleanupTask posts the progress runnable through fragment.c().runOnUiThread. It then resolves the pack's zip and its folder under "/LearningJapanese/pronunciation/", plus new File(name), and passes each to FileUtil.deleteFile. The folder is where the zip gets unpacked, so it normally holds files. deleteFile probably removes only a single file or an empty directory, which would leave a populated folder behind. DeletePronunciationCallback does the same job with FileUtil.deleteRecursively, so I'll switch all three deletions to that rather than write another directory walk here. Reusing it keeps both delete paths consistent.

The accessor with the unclear name c() is being replaced by getActivity() across these download callbacks, so I'll make the same change here. I still need to check that deleteRecursively quietly ignores paths that don't exist, since often only some of the three are present. A test should confirm that a nested, non-empty pack folder is removed entirely along with its zip, and that a missing zip or folder raises no error.